The upload job test drives the app by calling performClick on views and performItemClick on list views with a null row view. Those calls run the listener even when a real user could not reach the control, for example when it is hidden, disabled or off screen. So the test can pass while the screen is broken. Every tap in this test, and in the sibling transfer and disk tests, should go through one shared way of clicking that behaves like a user's tap. Setting up the text viewer should also be shared rather than borrowed from another test class.

Right now UploadJobTest taps controls in two ways. Buttons such as download_button, directory_button, up_transfer_rb, navigatebar_edit_rl, transfer_edit_list_btn, upload_directory_tv, upload_make_folder_btn, the dialog's ok, upload_path_button and upload_button each get performClick. List rows in transfering_lv and transfer_upload_lv get performItemClick(null, position, 0). Both calls go straight to the listener. They do not care whether the view is shown, enabled or laid out. The row version also passes a null view, so an item listener that reads its view argument would behave differently under test than on a device. The test can therefore prove a flow works even when a user could never start it.

The fix belongs in one place. AppHost already serves these tests with helpers like shownList, texts and open, so a click helper sits naturally beside them. It needs two forms: AppHost.click(View) for plain controls and AppHost.click(ListView, int) for rows. The helper probably refuses a view that is not visible or not enabled, and for a row it probably passes the real row view instead of null. I still need to settle exactly what it checks, but the point is that each test calls the same code. Any rule about what a user can reach is then written once.

I could instead add visibility and enabled asserts before each performClick in this file. That repeats the same checks across every test and makes it easy to forget one. TransferJobsTest, TransferRestartTest and DisksJobsTest make the same kinds of calls, so they switch to the helper too. TransferJobsTest also stops digging through the ViewPager and DirectoryTabFragmentView to call showDeleteView. It marks b.txt through AppHost.mark on the shown list, and that change comes along with this one.

The text viewer setup moves too. UploadJobTest currently calls TransferJobsTest.installTextViewer(main), so one test class leans on another. I move it to AppHost.installTextViewer() with no activity argument, because it probably registers the viewer for the whole application rather than one activity. host.viewed() then reports the intent the same way as before. TransferJobsTest's copy and its now-unused imports, such as ComponentName and IntentFilter, should go. TransferJobsTest.at, sorted and answerAll stay where they are and are still used here.

There are edge cases. The row positions come from TransferJobsTest.at(running, "u2.txt"), and the second tap on the paused u2.txt row has to resolve the row view again after the adapter refreshes, not reuse a stale one. Assertions that read state through getAdapter().getView stay unchanged. The upload helper taps upload_path_button and then feeds the paths activity's result back with receiveResult. That only works if upload_path_button is actually clickable at that moment, which is exactly what the helper should now check. If any screen turns out to show a control only after some delay, the existing host.run waits have to cover it.

For the test itself, the flow must still hold end to end. A row tap pauses u2.txt to "已暂停" while u1.txt and Notes/n.txt finish, and a second tap resumes it. u1.txt must end up 200000 bytes and n.txt must read "note". The uploaded list must sort to Notes, u1.txt, u2.txt, and tapping u2.txt must open the viewer on "two". With wd.disk.free set to 1000, the second upload must raise exactly one prompt. If any of these now fail because a control is unreachable, that failure shows a real defect rather than a problem in the test.